After a rectification record for a reservoir inspection problem is saved, the linked registration is supposed to move to its next status (for example, the hidden-danger status). Today that update does not land on the registration. The registration should reflect the rectification outcome so inspectors see the correct status.

In two places in BisInspRsvrPblmMendServiceImpl, the code builds a fresh BisInspRsvrRgstr and fills in the registration key from the mend record's getRgstrId(). It then decides the new status and writes the registration. The key goes into setRgstrId. The update that follows probably matches rows by the entity's primary key, id. With id left empty, the update does not reach the intended registration row. The fix is to put the value into setId instead. That is what identifies the row, and I expect it matches how the fjqa registration is keyed by ID in the other tests.

Both occurrences have the same pattern, so I change them together. I still need to confirm that the mapper's update keys on ID and that nothing downstream reads rgstrId from this temporary object. A test should save a mend for an existing registration and check that the stored registration status actually changes. It should also cover the case where rgstrId is null.